In the online image list adapter, the click handlers for the image and close buttons are wrapped in redundant explicit casts to ClickListener. This noise makes the binding code harder to read. It should read cleanly and keep exactly the same behaviour.

Right now setEvent casts the Media item, then wires two handlers through ShareHelper.observeClicks. One is an OnlineImageClickListener built from the adapter, the item, the view holder and the position. The other is an OnlineImageCloseListener built from the adapter and the position. Both constructor results are explicitly cast to ClickListener before being passed. If those listener classes already implement ClickListener, the casts are pure clutter. They would also hide a real type mismatch behind a runtime cast instead of a compile error. I'll still check each class's declaration to confirm this.

Dropping the casts keeps every argument and constructor call the same. It also leaves the per-bind creation of handlers in place, along with their captured item and position. The compiler then checks the type. I'm not touching the Media cast or the view IDs. No other code needs to change. Nothing new needs testing beyond the project still compiling and taps on the image and close views behaving as before.